The binding field for the sliding tab layout is named `tabLayout`, while other tab bindings are also being renamed. Its public name should match the layout's view id so that callers and the generated bindings agree, and the project should compile again after the field rename.

The base class SlidingTabBinding2 is getting its public field renamed from `tabLayout` to `tabStrip`. SlidingTabBinding3 is its concrete subclass, and it still reads `this.tabLayout` in two places. The constructor clears the view's tag, and executeBindings applies the resource color through `SlidingTabLayout.setColorsAndDistribute` when dirty bit 1 is set. Once the superclass field is renamed, those two references will no longer compile. I only need to point them at `tabStrip`. The behaviour stays the same: the same view from bindings[0], the same tag clearing, the same color and flag.

Renaming the field back in the base class is not an option. The same renaming is happening across the other bindings (`tabs`, `tvResult`, `layoutRows`), so the field name should follow the view id. The constructor parameter in the base class can stay `tabLayout` because it is only local. Any other callers that use `.tabLayout` on a SlidingTabBinding2 probably also need to be updated, and I should search for them. A build, plus a check that the tab strip still gets its theme color on the first bind, will confirm the change.